In BrowserJobsTest, the history step selects the tab programmatically by its index from TabPageType.HISTORY.position. A real user taps the tab labelled "History", so the test should do the same. That way it checks the visible label and the click path, and it no longer depends on tab order.

Right now the test opens TabListActivity from the footer button and finds the TabLayout layout_tab_header. It then calls getTabAt with TabPageType.HISTORY.position and selects that tab. This skips the UI entirely. If the tab order or labels change, or if something goes wrong in the click handling, the test still passes, because it trusts the enum position rather than what is on screen. Other steps in this test probably interact through visible text. I want to use the existing tapByWord helper with the header and the resolved R.string.tab_history string. That finds the tab by its label and taps it. I still need to confirm that tapByWord handles a TabLayout's tab views and not just plain text views.

Resolving the label through getString keeps the lookup correct under any locale resources. The settle call afterwards stays, so selection can still propagate before the test looks for the RecyclerView whose adapter is a TabHistoryAdapter. What the test pins down is that tapping the visible "History" tab brings up the history list with its rows. If the label is missing or ambiguous, tapByWord should fail loudly rather than silently pick a different tab.